The confirmation dialog is very hard to read and maintain. Its fields and calls use opaque names such as `k1.e_2`, `y0.b_2`, `i1.e_2`, `l0`, `G0` and `s0`, and colours appear as `b1.b_2.e`. Nobody can tell at a glance what a line positions, shows or colours. Neighbouring screens such as the game room, player seat and task row are in the same state.

I want the dialog written against the standard scene2d vocabulary (Image, Group, Color, InputEvent, Touchable) and readable method names. Its behaviour, layout and colours must stay exactly as they are, so the code can be safely changed later.

Today the dialog builds a frame image of 640 by 380, centred on the screen, and a message label with size 30 that wraps to the frame width minus 80. The label is centred 50 above the frame's centre. Three text buttons sit 20 above the frame's bottom edge. Every one of these steps goes through identifiers whose meaning has to be guessed from how they are used. `l0` takes x, y and an alignment, so it is a positioned set. `t0` sets a width, `H0(true)` turns on wrapping and `B0` adds a child. `m` attaches a listener, and `l` is its click callback. `r0(i1.i_2.enabled)` sets touchability, `s0` toggles visibility and `G0` sets text. `E0` and `F0` set bold and an outline colour, `I0` packs, and `N0()` returns the children.

The need is plain legibility. Nothing here is broken in behaviour. However, a reviewer cannot check whether `F0(b1.b_2.E, 1)` means a red outline without tracing it elsewhere. The same opaque types also run through the game room screen, the player seat and the task row, so this has to move together with them.

I'll treat this as a pure rename that keeps behaviour exactly. The frame becomes an `Image`, the buttons become `Group`s and the message label becomes the project's text label widget. Calls become `setPosition`, `setWidth`, `setWrap`, `addActor`, `addListener`, `setTouchable`, `setVisible`, `setText`, `setBold`, `setOutline` and `pack`. Frame reads become `getX`, `getY` and `getWidth`. The colours map as follows: `b1.b_2.e` to `Color.WHITE`, `E` to `Color.RED` and `s` to `Color.GREEN`. That matches the red "KHÔNG" and green "CÓ" buttons they outline.

I'm deliberately not restructuring anything. The choice dialog still reaches the button labels with `getChildren().get(1)`, even though storing the labels as fields would be cleaner. That index depends on how `UiFactory.createTextButton` assembles its group. Changing it belongs in a separate step once the factory is readable too. The alignment arguments likewise stay as the literals 1 and 4 rather than named constants, to keep this step mechanical.

The risky spots are the overrides and the constants. `ButtonListener`'s callback must be named `clicked` with an `InputEvent` parameter. If the base class and this file disagree, the `@Override` annotation will make compilation fail, which is what I want instead of a silently unused method. Each colour constant has to map to the same value as before. A slip there changes the look without any error. `UiFactory.createTextButton`, `createSizedImage` and `Assets.getRegion` must now return or accept `Group`, `Image`, `Color` and `TextureRegion`, and `BaseScreen`'s `content` must be a `Group`. All of these probably change alongside this file and still need a look. The comment saying a null action just closes the dialog must stay true, and the click handler bodies stay untouched.

A test should pin down the behaviour that the renaming must not move. Calling `setOkMode(true)` shows only the OK button, and `false` shows only the two choice buttons. Clicking yes or no runs the matching stored `Runnable`, and OK with a null action still hides the dialog. After a text change, `layoutMessage` leaves the label centred 50 above the frame centre. The choice buttons' labels carry the given texts in bold with red and green outlines.